Several Robolectric screen tests each define their own private helper that sends a back-key press to the activity under test, and one test repeats the full key-event call inline. Sending the back key should work the same, and be written once, in every test that needs it, so the key handling stays consistent and is easy to change.

Right now ZoomWebDetailTest, ZoomWebReviewTest, KSPayWebTest and MainActivityTest each carry a no-argument back() that calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent on their own activity field. ZoomWebTest spells that same call out inline. Each of these files imports KeyEvent only for this. All of them extend the shared AppTest base, which already holds static helpers like idle() and the JS confirm helper, so that is the natural home. I'll put a static back(Activity) there. It takes the activity as a parameter because the fields differ: screen in most tests, main in MainActivityTest. The alternative is an abstract accessor on the base class, but that would force every subclass to implement it, even ones that never press back.

Each call site becomes back(screen) or back(main), and the per-file KeyEvent imports go. AppTest gains imports for Activity and KeyEvent. The return value must stay the boolean from onKeyDown, because assertions such as assertTrue(back(screen)) depend on it. Behaviour should not change, so the existing assertions on goBack invocations, isFinishing and dialogs are what confirm that the shared helper works the same way.